Permanently deleting a note is written out separately in the search screen, the recycle bin and the shared delete dialog. Each copy removes the database row, images, audio/video and note folders by hand. These copies can drift apart and leave files behind. All three should delete a note identically.

In SearchActivity's confirm callback, a permanent delete runs five steps in order. It calls notedao.deleteNote on the "note" table, then MyUtils.deleteAllImage and MyUtils.deleteMusicAndVideo on the note's content. It then deletes two folders, the external note folder named by create_time and the one under getFilesDir(). RecycleActivity and the non-"deleteTemp" branch of the MyUtils dialog repeat the same five steps. Any future change to cleanup would have to be made in three places.

I'll move the sequence into one static helper in MyUtils. It takes a Context, the NoteDao, the create time and the html. Each activity passes itself and the item's getCreate_time() and getContent(), and the dialog code passes its activity, createTime and html. Using Context rather than Activity lets both activities and the dialog code share it. The order and paths stay exactly as they are. The soft-delete "deleteTemp" path, which moves a note into the recycle bin, stays untouched. A test should check that a permanent delete from each screen removes the row and both directories.